The device and network helper code in the belnetia class reads Android system-service name constants through the `mContext` instance instead of through the `Context` class. This includes `WIFI_SERVICE`, `TELEPHONY_SERVICE` and `CONNECTIVITY_SERVICE`. It also uses a bare `14` for the eHRPD network type. This produces static-access warnings and hides intent behind a magic number. I want these helpers cleaned up so constants are referenced in the conventional static way and the network-type switch reads clearly. The behaviour of device ID, network type and operator detection must not change.

Right now the device ID routine, `GetNetworkType`, and the operator lookup all call `mContext.getSystemService(...)`. Each passes a service name written as `mContext.WIFI_SERVICE`, `mContext.TELEPHONY_SERVICE` or `mContext.CONNECTIVITY_SERVICE`. These are static final strings on `Context`. Reaching them through the static `mContext` field compiles to the same value, but the compiler and lint flag it as static access through an instance. It also reads as if the value could depend on which context object is held. Separately, the 3G branch of the network-type switch has `case 14` with a comment naming it `NETWORK_TYPE_EHRPD`. That number is the value of the real constant. It was probably written as a literal to avoid depending on a newer API level.

The fix is to qualify each service name with `Context` and to replace the literal with `TelephonyManager.NETWORK_TYPE_EHRPD`. I'm not adding a helper or caching the managers. That would change structure when the goal is only to make the references honest. The switch constant is inlined at compile time, so the runtime value stays 14 on older devices too. The one thing to check is that the project compiles against an SDK level that defines `NETWORK_TYPE_EHRPD`. I also need to confirm that `Context` is imported in this file, since the code previously only went through the instance. The neighbouring cases already use named `TelephonyManager` constants such as `NETWORK_TYPE_HSDPA`, `NETWORK_TYPE_HSUPA`, `NETWORK_TYPE_EVDO_B` and `NETWORK_TYPE_LTE`, so the change matches existing style.

Behaviour should be identical. A test should show three things. An eHRPD subtype still maps to "3G". Wi-Fi still maps through the `TYPE_WIFI` branch. Device ID and operator lookups return the same values as before for a mocked context.